The equality check in EmailFilterPreference compares each field through an unclear helper, qs.k_2.c. It is hard to read, and it does not match how the rest of the filter UI package is being cleaned up. Field comparisons should go through the standard Kotlin runtime equality helper so the code is readable. The behaviour of equals must stay exactly the same.

Today equals in EmailFilterPreference returns early for the same instance or a wrong type. It then casts and compares folderId, folderName, type and status pairwise through qs.k_2.c, returning false on the first mismatch and true otherwise. The name tells a reader nothing. Judging by its use, it is probably a null-tolerant equality check. The sibling classes in app.filter.ui (SmsFilterPreference, FilterViewModel, FilterClickListener, FilterChipAdapter) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I replace each call with Intrinsics.areEqual and import Intrinsics. I leave the early-return structure as it is rather than folding it into one && chain the way SmsFilterPreference does, because that keeps the change minimal. areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the old helper. I should still check that before relying on it. A test should pin down null and non-null combinations for each of the four fields, plus the all-equal case.